The super graph widget's highlight callback no longer lines up with the chart library the project builds against. Its entry and highlight parameter types don't match what the listener declares, so the override fails. Selecting a point on the chart should update the matching legend row again.

Inside the widget's adapter, setHighlight is an override that takes a ChartEntry and a ChartHighlight from the com.zenbefen.chart packages. It asks axisData.getIndex for the legend row that matches the highlight and updates that row only when the index is not negative. The chart classes the app now links against expose the entry and highlight types as com.zenbefen.a.e.o and com.zenbefen.a.g.d_2. Those names are unclear, but they are what the overridden method probably declares. So the old signature no longer overrides anything, and the old imports may not resolve at all.

I'll keep the body as it is and only point the two imports and the parameter types at the types the library uses. Writing an adapter type would add code and still leave the override broken. I still need to check that axisData.getIndex accepts the new highlight type, and look at any other chart listeners in the project. A test should check two things: highlighting a point updates the matching legend row, and a negative index leaves the legend untouched.